The test classes each keep private copies of the same helpers: the local-user setup, event lookups, the epoch conversion, the activity-start and next-intent helpers. Some also check the same rules twice. RulesTest repeats event-list orderings that the event job tests exercise, asserts a calendar tail that its other assertions already fix, and round-trips the user's background list. I want one shared set of helpers that every test class uses, and each rule asserted in one place, so a behaviour change breaks one test rather than several. No real coverage should be lost.

RulesTest keeps its own private `events()`, `event(name)` and `epoch(LocalDate)`. `epoch` needs `ZoneId` and converts with `atStartOfDay(ZoneId.systemDefault())`. The milestone test builds the local user by hand: it calls `UserTool.addNewUser("")`, then waits until `UserModelManager().query("")` is non-null and `events().size == 1`. The shared helper file is gaining top-level `epoch`, `events(phone = "")`, `event(name)` and `localUser(daysAgo)`. With no argument, `localUser` does exactly that add-and-wait. So I can drop the private copies and the `ZoneId` import, keep only `happen` and the y/m/d overload of `epoch`, and call `localUser()` in the milestone test. The y/m/d overload calls the now top-level `epoch(LocalDate)`, so that name has to resolve to the shared one.

Next come the assertions that add nothing. In the December 2023 grid, size 42, first cell 26 November and cell 36 on 1 January already fix every cell, so the check on `dec.last()` being 6 January is implied and can go. The sort test asserts all four orderings of `queryAll_HappenTime_iscomplete` and `queryAll_CreateTime_iscomplete`. Two of them are the orders the event list screen uses: happen time unfiltered and creation time filtered. I'm told JobsEventsTest already checks those, but I still need to open it and confirm it really asserts both, with the same expected order, before I delete them here. The happen-time-with-`false` and creation-time-with-`true` cases stay, and a short comment points to where the other two live.

The StringConverter test also builds a user and appends to `bgList` through `UserModelManager`. That tests persistence through the wallpaper path, not the converter. If I remove it, the test is back to the converter alone: a list encodes as "a><b><", it decodes back, and null maps to null both ways. The one thing worth keeping from that block is the fact that the returned list must be mutable. The `back.add("c")` call already pins that, so I'll comment that the wallpaper screen adds to the list it reads back. Whether the default `R.drawable.bg_1` entry and the round-trip are asserted elsewhere still needs a look. If not, they belong with the dress-up or wallpaper job tests, not here.

One edge case is easy to miss. The shared `localUser` with no `daysAgo` returns right after the wait. The milestone test then sets its own start date through `startOn(2019, 12, 15)` and expects six events, so the setup stays the same as before. I should also check that nothing else in this file still uses `ZoneId` or the removed helpers under a different signature, and that the `R` import is still used once the bgList block is gone.

For verification, the whole suite should pass unchanged in count of rules covered. The milestone test still proves year-end wrap, leap-day rolling and update-not-duplicate. The calendar test still fixes the 42-cell grid and the padding-free February 2015. The sort test plus JobsEventsTest together cover all four orderings.